The self-contained header bar (the variant with a progress indicator, a navigation icon and a Cancel button) no longer builds against the reworked header bar building blocks. The shared buttons, title composables, two-row layout, defaults, colour tokens, icons and scroll behaviours now use different names and shapes. I want this header bar and its previews to use the current API so the module compiles again. Its public parameters and its look should stay as they are, so it stays consistent with the page and dialog header bars that are being moved over in the same pass.

Right now every public overload of SumUpSelfContainedHeaderBar defaults `windowInsets` to `SumUpHeaderBarDefaults.getWindowInsets()`. The progress overload hands the inner bar `CircuitUi.Colors.Foregrounds.Accent` and `Backgrounds.Highlight`. The innermost overload builds a SumUpHeaderBarTwoRowLayout. Its top row holds a SumUpHeaderBarIconButton, called with `iconId` and `buttonColors`, and a SumUpHeaderBarTextButton, called with `title` and `buttonColors`. Its bottom row holds a SumUpHeaderBarBottomRowTitle that gets `rowScope = this` and `alignment`. The layout is capped with `maximumBottomRowHeight = getBottomRowTitleMaximumHeight()`. The two previews use `Navigation.RemovableChild` and `Navigation.Modal`, and build scroll behaviours through `SumUpHeaderBarScrollBehavior.exitUntilCollapsed(rememberTopAppBarState())` and `SumUpHeaderBarScrollBehavior.Pinned`.

The cause is that the shared pieces this file depends on have been renamed and reshaped, and this call site is still on the old names. The sibling dialog and page header bars are being updated the same way. The dialog bar drops the explicit scope argument from its title calls, passes `text` to the text button, and switches its previews to `Navigation.Close()` and `SumUpHeaderBarDefaults.pinnedScrollBehavior()`. The page bar passes `title`, `contentColor` and `textAlign` to the bottom-row title. So the job here is to follow the new vocabulary: `imageVector` and `colors` on the icon button; `text` and `colors` on the text button; `textAlign` and no row-scope argument on the bottom-row title; `bottomRowContentMaximumHeight` on the layout, fed from the `bottomRowTitleMaximumHeight` property; `windowInsets` read as a property; and the lower-case `accent` and `highlight` colour tokens.

I could add a local shim that maps the old names onto the new ones, but that keeps two vocabularies alive and works against the point of the cleanup. Calling the new API directly keeps this file in line with the dialog and page bars. The bottom-row lambda is a `RowScope` receiver, so the title composable probably picks up the scope from there now, and passing `this` by hand becomes unnecessary.

This header bar's own public signatures keep their parameter names. Only the default expression for `windowInsets` changes. Callers that relied on the default probably get the same insets, but that depends on the property in SumUpHeaderBarDefaults returning what the old function returned, which I still need to check. The hidden-icon branch, which keeps a leading inset, stays as it is. The cancel button still reads `circuit_navigationHeader_cancelButton_title` and keeps its `mega` horizontal padding.

For the previews, I replace `RemovableChild` with `Navigation.Back()` and `Modal` with `Navigation.Close()`. Scroll behaviour now comes from `SumUpHeaderBarDefaults.exitUntilCollapsedScrollBehavior()` and `pinnedScrollBehavior()`, so the `rememberTopAppBarState` import is no longer needed. I should confirm that `Back()` and `Close()` can be built with no arguments, and that both defaults functions are composable and remember their state internally. If they do not, the expanded preview would lose the state it used to hold. Any other callers in the project that still use the old icon or scroll-behaviour names will need the same treatment.

The main check is that the module compiles and both previews render. A screenshot or UI test should pin down the behaviour that has to survive the rename:
- the navigation icon carries its test tag when one is given;
- the icon is missing and the leading inset is present when `navigationIconVisible` is false;
- the cancel button shows the localized title and triggers `onCancelButtonClick`;
- the bottom-row title is centred;
- the progress indicator uses the accent foreground over the highlight background track.